Infinite scrolling on the rating list misbehaves at the end and on errors. When offset equals the server's reported total, scrolling still asks for one more page that can only come back empty. If a page request fails, the spinner keeps spinning and paging stays blocked for good, so the user cannot retry by scrolling. If the first load fails, the spinner also stays up and the empty label never appears. Each page request also leaves behind a thread that is never shut down. Paging should stop cleanly at the total, recover from errors, and leave no idle threads.

Today the scroll listener in RatingFragment requests the next page when `loading` is true, the last visible row is within five of the end, and `offset <= totalMayLoadItemsCount`. Because of the `<=`, reaching an offset equal to the total still fires one more request for a page past the end. I change it to a strict `<`. I update that doc comment to say paging stops when the offset reaches the total.

The bigger problem is the page callback's `onException`. It only shows a toast. By then `loading` has already been set to false before the request went out, and nothing sets it back, so the gate stays shut and the progress bar stays visible. I hide the progress bar and set `loading` back to true there, and I leave the list untouched. A later scroll then asks for the same offset again, because offset has not moved. The fragment-level `onException` for the first load has the same gap. There I hide the progress bar and show `emptyTextView`, since no rows exist yet. StoreArchiveFragment shows the empty label only when its list is empty, because its single callback serves both first and later pages. Here the first-load handler is separate, so showing the label unconditionally is fine.

For the executor, I keep the one-executor-per-request structure rather than moving to a shared field. That avoids lifecycle questions about where a shared executor would be shut down. I keep a reference to it and call `shutdown()` right after `execute`. The queued runnable still runs, and the thread ends afterwards instead of lingering. The same edits go into FinOperationsFragment and StoreArchiveFragment, and DriversRatingsFragment gets the same first-load error handling, so all the list screens behave alike.

A test should make a page request fail. Then it should check three things: a toast appears, the progress bar is GONE, and the rows are unchanged. After restoring a working backend, scrolling again should load the remaining items up to the total. It should also confirm that no request goes out once offset equals the total.